Opening the quote-list edit screen breaks when the saved tab order doesn't match the number of tabs in the current configuration. A longer saved list overflows and crashes. A shorter one passes empty trailing entries to the list. The screen should load exactly the saved entries, whatever the config size.

Right now tempTabs is allocated with mTabConfigs.size(), but the loop that fills it walks orderedmtab, which is the saved fieldlist split on "<>". These two lengths only agree if the saved order was written with the same config that is active now. If the saved list is longer, the write runs past the end of the array. If it is shorter, the tail of tempTabs stays null, and those nulls probably reach loadListView. Sizing the array from orderedmtab.length makes the container match its source, and that fixes both cases. I could instead clamp the loop to the config size or skip entries, but that would quietly drop saved entries or keep the nulls.

I still need to check whether loadListView or later code assumes tempTabs has exactly mTabConfigs.size() entries. I also need to check whether the newFunctionFlag and mtabnewfunctionflag arrays, indexed in the same loop, can be shorter than orderedmtab. A test should load a saved list both longer and shorter than the config and confirm there is no crash and no null entries.